The Rock 'n' Play control screen has several problems around presets and saving them to the server. When preset views are set up, the selected preset always shows as the second one, not the preset actually in effect. When saved settings have no server ID, the app fetches product settings first. If that call fails or returns nothing, the spinner stays up and nothing tells the user. A network failure with no message crashes the app. The screen should highlight the real preset, always clear the spinner, show the generic error on a failed or empty fetch, and never crash on a missing failure message.

Right now the preset setup block calls setPresetView(3) and setPresetBottomView(1), then hardcodes setSelectedPresetView(2). A presetVal is already in scope there. So the highlight ignores the user's actual preset and always points at one fixed entry. The fix is to pass presetVal to setSelectedPresetView. I should still check what range presetVal takes and that it uses the same indexing the view expects. The hardcoded 2 next to the 3 and 1 suggests they share an index space, but I can't confirm that from here.

In updatePresetSettingsToServer, when the cached product settings have no ID, we call showProgressBar(true) and then EllalinApi.getProductSettings. onFailure turns the progress bar off, but onResponse never does. Every path through onResponse leaves the spinner running: unsuccessful responses, null bodies, empty lists, a null first element, and even the success path that goes on to updatePresetToBackend. So I'll call showProgressBar(false) at the top of onResponse. On the success path, updatePresetToBackend probably shows its own progress bar, and its onFailure clearly hides it, so the brief flicker is fine. I'll check that it actually turns the bar back on.

For the error paths I'll call showGenericErrorDialog in two places: an unsuccessful response or null body, and an empty list. That follows the convention the onFailure handlers already use, and the doc comment should say so. Two quieter cases still end silently: a null first element, and a settings object without an ID. I'll leave those alone here so the change stays narrow.

Three onFailure handlers use t.message!!.contentEquals("No connectivity exception"). A Throwable's message can be null, and then the !! throws a NullPointerException inside the Retrofit callback. Switching to t.message?.contentEquals(...) == true sends a null message to the generic error branch. That matches the existing rule that anything other than that exact text shows the generic error. I'll make the same swap in all three handlers instead of adding a shared helper, because the code repeats the pattern inline everywhere and one small helper wouldn't fix that. I should search the file for other !! uses of t.message that I haven't looked at yet.

Tests against a mocked view should pin down several things. The preset setup passes the given presetVal to setSelectedPresetView. The getProductSettings callback calls showProgressBar(false) on unsuccessful, null-body and empty-list responses, and calls showGenericErrorDialog for each of them. A successful non-empty response reaches updatePresetToBackend with the first entry's ID. In all three onFailure handlers, a Throwable with a null message leads to showGenericErrorDialog without crashing. The exact "No connectivity exception" message still posts ServiceNetworkEvent(true).